On the "my posts" list, a response whose page list is missing (null) crashes the screen on any page after the first. It fails when the posts are appended and when the full-page check runs. A missing list should be handled the same as an empty one. A later page should then simply end loading, with no crash.

In MinePostsResultHandler, pageList is read from data.getPageList(). The empty-view branch already guards against null, so a null first page clears the list and shows the view held by pageInfoState. The other path is different. For a later page, the condition is false and control goes to the else branch, which calls data.getPageList() again. It passes that to baseAdapter4.addAll and then calls .size() on it to compute z. With a null list that dereference throws. The handler in AuthorStateCallback has a similar shape, but its empty-view condition calls isEmpty() on the list without a null check.

I'd rather not add null checks at each call site. I'll normalize once, right after reading: if pageList is null, replace it with emptyList. Every later use then goes through the local pageList instead of calling the getter again. The existing null test in the condition becomes redundant, but it does no harm. For a null later page, addAll receives an empty list, and z is false unless the page size is zero or less. Loading should end. A test should feed a null page list on a non-first page and check that nothing crashes, nothing is appended and loading ends. It should also check that a null first page still shows the empty view.